The operation counters on Double1d count calls that never finished. Adding two arrays of different lengths, taking a dot product with a matrix of the wrong row count, reading an index outside the array or constructing with a bad size all throw, yet the matching counter has already gone up. The counts are meant to show the work the program actually did, so failed calls skew the figures. Only calls that complete should be counted, in constructors, get, the in-place arithmetic and both dot products, matching the same fix being made in Double2d.

Right now every counted method in Double1d does its bookkeeping first and its real work second. The constructors call NumCount.CreateDouble1dCount before assigning _data. get calls Double1dGetCount and possibly Double1dGetDim before reading _data[i]. Each in-place operation (abs, negate, add, subtract, multiply, divide, modulo, power, and jythonPow) calls the shared count helper with its NumCount method references and its Double1dNumCount entry, and only then runs the Operators call. Both dotProduct overloads count on entry.

That ordering is the cause. Several of these paths can throw after the counter has moved. The array-argument operations go through sameShape, which the new test expects to raise IllegalArgumentException when lengths differ. dotProduct(Double2d) throws IllegalArgumentException when dims[0] differs from _data.length. get can fail on a bad index, and the int constructor can fail on a negative size when the array is allocated. In each case the count reflects an operation that did not happen.

The fix I want is to do the work first and count afterwards, so an exception skips the counter naturally. For the constructors that means assigning _data and then counting. For get, I read _data[i] into a local, then count and record the dimension, then return the local; the length check against NumCount.GetDimValue only looks at _data.length, so moving it after the read changes nothing for successful calls. For the operations, the Operators call, including the sameShape check it depends on, goes before count. For dotProduct I compute the sum or the result array first and count just before returning. I considered wrapping the bodies in try/finally with a success flag, or adding explicit validation up front, but both add more code to every method. Simple reordering keeps each method a straight line and is the same pattern the Double2d side is adopting.

Edge cases are worth a thought. In dotProduct(Double2d) the returned value is built with new Double1d(result), which itself counts a creation; that still happens after the dot-product count, so the relative order is as before. The null-argument constructor never throws, so moving its counter is harmless and only there for consistency. If an operator were to throw partway through an in-place loop, the array could be partly modified and uncounted; I am not changing that behaviour here, only which failures bump the counters, and it probably still needs a look separately.

Other files have to move with this. Double2d needs the same reordering for its constructors and arithmetic, and its double[][] constructor should check rectangularity before counting. Complex1d's getReal presumably creates a Double1d copy, and the expected creation count in the test depends on that, so it is worth checking that path counts exactly once. Double1dNumCount also probably needs a working reset and input read-back, since the test starts relying on both.

The test should pin down that a failed add of a length-3 array and a length-2 array leaves both NumCount.Double1dAdd2GetV and the Double1dNumCount count for Add2 at zero, that a Double2d with zero rows leaves the Double2d creation count at zero, and that successful constructions, including the copy inside getReal, are counted exactly. It should also confirm that after a reset the Double1d per-operation counts and detail tables are empty, and that output followed by input returns the same table.